In WebViewActivity, a few places store a value in a local variable that is used once on the very next line, such as the parsed URI for the browser intent and the hideOther script string. This adds noise without meaning. Inline those values so the code reads directly, keeping behaviour identical.

Right now, when a link is handed off to the browser, WebViewActivity builds a VIEW intent with the BROWSABLE category. It parses the url into a local `parse` and on the next line passes it to `intent.setData`. In the page-finished path it likewise puts "javascript:hideOther();" into `code1` before calling `view.loadUrl(code1)`. Neither local is read anywhere else, so each is just a temporary with a vague name. The same pattern of assign-then-return or assign-then-use-once is being cleaned up in several utility classes at the same time. I'll pass `Uri.parse(url)` and the literal script string straight into the calls.

Order of evaluation doesn't change. The `code` variable holding the longer header-removal script stays, because it is a multi-line concatenation and reads better named. No test needs new behaviour pinned. A check that the browser intent still carries the parsed url, and that loadUrl still receives the hideOther call after the header script, would be enough.